When opening a secure session or a reader session on the secure element fails, the underlying connection stays open. That leaks the channel and can block later attempts. On any failure while setting up either kind of session, the connection should be released before the error reaches the caller.

Right now SecureElementSession builds a session by calling mSeosConnection.establishSession inside a try. On IOException it decodes a message and rethrows it as SecureElementConnectionException. A SessionException is not caught and propagates directly. The reader-session factory wraps construction of SecureElementReaderSession the same way, catching only IOException. In none of these failure paths is mConnection closed, so a failed handshake leaves the channel held. I'll close mConnection at the top of each IOException handler, before the message work, and add a SessionException catch that closes and rethrows unchanged. That keeps the exception types callers see. A finally block won't do, because on success the connection must stay open for the returned session.

SeosSessionManager has the same shape and needs the matching change to its IOException handlers, plus a new SessionException catch. Whether close() can itself throw, and mask the original cause, still needs a look. Tests should force establishSession and reader-session construction to throw each exception type. They should check that close is called once, that the original exception, or the wrapped one for IOException, still reaches the caller, and that success leaves the connection open.